The generated view binding classes, such as ActivityBaseBinding, GeneralSettingPlaybackBinding, LayoutPopupBinding and RowSelectLanguageBinding, depend on unclear names: the interface k5.c_2, the annotations h.o0_2 and h.q0_2, the lookup helper k5.d_2.a, and an id class R.ViewIds. They should use the standard AndroidX ViewBinding interface, the AndroidX nullness annotations, the standard child lookup and R.id. Then any code that expects a ViewBinding can use these classes, and lint and Kotlin can see the nullness. Binding behaviour, method names and error messages should stay exactly as they are.

Today ActivityBaseBinding implements k5.c_2 and marks every field, the getRoot override and the factory parameters with h.o0_2. The one parameter that callers can pass as null is the parent ViewGroup in the three-argument inflateView, and it carries h.q0_2. From that usage, h.o0_2 reads as "non-null" and h.q0_2 as "nullable". bindView finds children through k5.d_2.a(rootView, id), which returns the typed child or null, and it takes ids from R.ViewIds. Yet the same class inflates with R.layout.activity_base, so the ids are clearly meant to come from the ordinary R.id class.

The problem is that none of these names mean anything to tools or callers that work with standard Android view binding. A helper that takes a generic ViewBinding cannot accept these classes. Nullness checkers also ignore annotations they do not recognise. The whole fix is a mapping: k5.c_2 becomes androidx.viewbinding.ViewBinding, h.o0_2 becomes androidx.annotation.NonNull, h.q0_2 becomes androidx.annotation.Nullable, k5.d_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I write the names fully qualified so each replacement stands on its own and does not depend on the import block. The cost is longer lines. One alternative is to keep the unclear names and alias them to the AndroidX types, but that keeps the indirection in place and leaves readers guessing, so I reject it.

Behaviour must not move. In ActivityBaseBinding, frameBase is the root itself, so it and rootView stay the same object. The lookups keep their order, which is image_background, then sub_layout, then view_layer. The id variable still tracks the current lookup, so a break out of missingId still names the first absent view in the NullPointerException that starts with "Missing required view with ID: ". findChildViewById returns null when nothing is found, just as the old helper is used here, so the null checks still hold. The Nullable parent still goes to inflater.inflate with attachToParent forced false, and addView happens only when attachToParent is true. The existing comment already says that parent must be non-null in that case.

The same mapping has to go through every binding class. That includes GeneralSettingPlaybackBinding with its ten required children, LayoutPopupBinding with its single recycler lookup and its getResourceName call on R.id.layoutPopupRecycler, and RowSelectLanguageBinding. I keep each class's own factory names, inflateView in some and inflateLayout and inflateLayoutAttached in others, because callers use them. I still need to check that the build already depends on the AndroidX viewbinding and annotation artifacts. I also need to check whether any caller names k5.c_2 or R.ViewIds directly, since those callers would need the same update.

A test should inflate or build each layout with all ids present. It should check that bindView returns an instance that is a ViewBinding, that getRoot returns the root, and that each field is the matching child. For ActivityBaseBinding it should also check that frameBase is the root itself. For the failure path, it should remove one or more children and check that the NullPointerException message names the first missing id in lookup order.

A last test should call inflateView with a real parent and attachToParent set to true and check that the root gets added to that parent. A call with a null parent and attachToParent set to false should return an unattached root.